The unit enum in the messages package is called UnitType2. The name is unclear and reads like a leftover duplicate. Every caller should refer to the unit-kind enum by one clear name, and the building info dialog should compile and behave exactly as it does now.

In the building info dialog I walk the building's stat types with statTypeIterator. I cast each element to UnitType2 and use it twice: once to read stats.getStat for the slot count, and once to read the world's getObjectCount for the slot level. The enum itself is being renamed across the messages package. Here that means changing the import and the cast target to the new name. The try block, which marks the iterator finished on both the exception path and the normal path, stays as it is, and so does the UnitSummary filling.

I'm renaming rather than adding an alias, because a second name would keep the confusion alive. That means every reference has to move together. This covers the Unit interface getter and setter, the listeners, the widgets, and the message readers in CardPool and AdventureLevel, which map out-of-range ordinals to DEFAULT through getCachedValues. A compile of the whole project is the real check. The existing campaign test, which deploys a GRUNT, should keep passing once its import and GRUNT reference use the new name.